The loyalty OTP verification screen still relies on the old keyboard helper object and the old navigation package to show and hide the soft keyboard and to finish the activity with a result. The rest of the app is moving to the shared UI extension functions. This screen should use those same helpers, so the older modules can eventually be dropped and keyboard and activity handling stay consistent across fragments.

Right now LoyaltyOtpVerificationFragment calls ToolbarHelper.showKeyboard on the transparent OTP EditText in focusOtpInput. It calls ToolbarHelper.hideKeyboard on the same field in onDestroy, and it imports finishActivity and setActivityResult from the navigation package. Other fragments such as MemberCardInputInfoFragment and LocationMapPreviewFragment are switching to the view extension hideKeyboard in app.ui.extensions, and LocationMapPreviewFragment to the finishActivity/setActivityResult extensions there. This fragment is one of the remaining holdouts.

The smallest correct move is to change the imports and call the extensions directly on binding.etLoyaltyOptVerificationTransparent. Call sites of finishActivity and setActivityResult can stay as they are, provided the new extensions keep the same receiver and signature; I still need to check that. The focus order is unchanged: requestFocus comes before showKeyboard. In onDestroy the hide happens after super.onDestroy and before the SMS receiver is unregistered, as it does today. I should also confirm that the view binding is still valid at that point with the new call, just as it had to be with the old one. A test should check that tapping into the OTP input focuses the field and brings up the keyboard, and that leaving the screen hides it and still unregisters the receiver.